Channel state built from a device's channel info has the wrong information when channel info is applied. The device's product code is not set on the channel yet, and a newly created channel never records whether the device was shared with the user. Channels should carry both correctly from the start.

Right now, when DeviceState walks dev.devInfo.channelInfo, it calls applyChannelInfo on a channel before assigning productCode. For an existing channel, applyChannelInfo runs against the previous product code. For a new ChannelState, it runs against an empty default. If applyChannelInfo derives anything from productCode, which it probably does, that result is stale or missing. New channels also never get a shared flag, so code downstream can't tell a device received from another user (dev.fromUid set) from one the user owns.

The fix is mostly ordering, not new logic. I set productCode first, using the same rule as before: the per-channel code or an empty string when isNch is true, otherwise the device's code. Then I call applyChannelInfo. For new channels I set shared from fromUid being non-null and non-empty before anything else. I only register the state in channelMap and channelList once it is fully prepared, rather than writing it back through the map.

Existing channels keep their shared value. Whether it should be refreshed there still needs a look. A test should check that applyChannelInfo sees the final productCode in both branches, including when isNch is null, and that shared follows fromUid when it is null, empty or set.